The customer information binding for the pickup form no longer matches the base binding it extends. The phone field's input and its wrapping layout now go by different names in the base, so this class refers to views it does not have. It either fails to build or cannot reach the phone field. The phone number must still work as before. Typing in it should update the view model, it should show the stored number, and it should show the missing or invalid error messages. Without this the checkout pickup form cannot be built or used.

Today this binding wires the phone field through two inherited views, mobileNumberInput and mobileNumberLayout. The inverse listener reads the typed text from the input with TextViewBindingAdapter.getTextString and writes it back into viewModel.mCustomerInformation.mobileNumber. The constructor clears the tag on both views. executeBindings uses the layout's resources to resolve the invalid and missing mobile-number strings. It also pushes the trimmed number into the input and attaches mobileWatcher, and it turns on reset-on-update and sets the error message on the layout.

The base class, PickupFormBinding, probably now declares these views as phoneInput and phoneLayout. That makes every reference here stale. The sibling bindings show the same kind of drift. CheckoutTotalBinding and PaymentOptionsBinding are being moved onto their base classes' field names, for example mViewModel, mContainer, mTitleText and mTopDivider. So the fix for this file is to point each reference at the names the base actually exposes. I should still check PickupFormBinding to confirm the exact field names and types before relying on them.

I could add local aliases that keep the old names. That would mean duplicating view fields in a subclass whose job is only to bind what the base holds, and the two copies could drift apart. Renaming the references keeps one source of truth. The model-side names stay as they are. mCustomerInformation.mobileNumber, mobileWatcher, mobileNumberError, trimmedMobileNumber and the R.string.error_invalid_mobile_number and error_missing_mobile_number resources all describe data, not views. Changing them would spread the change into the view model and resources for no gain.

The error logic must not change, only the view it lands on. The invalid message is computed first. Inside the block guarded by errorDirtyFlags, which is 0x7 of the dirty flags, the missing message then replaces it when missingMobileNumber is set, so missing wins when both apply. Fields without an error get an empty string rather than null on an error pass. Watchers and reset-on-update are attached only under the 0x4 bit. All of this stays the same. I am only swapping the target view in each call. I also need to make sure none of the email, first-name or last-name calls is touched by mistake, because they sit right next to the phone calls.

Beyond the two sibling bindings, I should search for any other subclass of PickupFormBinding, and any code that reaches into a binding instance by the old field names. Those would break the same way. Layout XML ids probably drive the base names, so the XML and the base class need to agree. That is worth a look, but it is not something this file controls.

A test should inflate the form and bind a PickUpViewModel to it. Typing into the phone input should update mCustomerInformation.mobileNumber through the inverse listener, and a number set on the model should appear in the phone input after binding. Raising only the invalid-number error should put the invalid message on the phone layout. Raising both the missing and invalid errors should put the missing message there. When another field has an error, the phone layout should get an empty string. The email and name layouts should be checked alongside to confirm their messages are unaffected.